When the PopN1 bottom popup is opened through set_show, it shows no data. The popup that appears is built with a null team and an empty key, so its onShow passes null to set_data. It should show the same team and key as the instance that opened it.

Right now set_show returns early while popupView1 is still showing. Otherwise it builds a fresh PopN1 with a null team and an empty string for key, then wraps it with asCustom. The doc comment even says that the new instance's onShow hands null to set_data. So whatever team and key this instance was built with never reach the popup the user sees. That is the bug. The fix is to pass this instance's team and key fields into the new PopN1 instead of null and "". I'm keeping the builder chain, the one-at-a-time guard and the Onclick callback as they are.

If this instance itself was built with a null team, the popup still gets null. Whether set_data can handle that probably needs a look. The doc comment needs updating to match. A test should check that the popup shown through set_show carries the caller's team and key into set_data.